The compose screens no longer line up with their shared base fragment. The note editor, like its siblings, overrides members under names, forms and return types that differ from what the base declares. The screens should build again against a single, consistent contract for content rendering, the view model and analytics, so that back closes each screen and screen views are still reported.

Right now `BaseComposeFragment` declares an abstract `Content(baseUiState: BaseUiState)` and an abstract `createViewModel(): VM`. `EditNoteFragment` instead overrides `RenderContent(onDismiss)`, a `content` property getter for its `ScreenDependency`, and a `createViewModel()` that returns the wider `EventViewModel` rather than `NoteRequestViewModel`. It also keeps its own private `viewModel`. Other screens have drifted in the same way, mixing `Content`, `RenderContent`, property-style `createViewModel`, and `content` properties. I want one shape. The base gets `renderContent(onBack)`, wired to `removeFromHost()`. It gets an open `viewModel` that subclasses override. `analyticsParams()` falls back to `getContent()`.

For this fragment I override `viewModel` by `viewModels()`. I narrow `createViewModel()` to `NoteRequestViewModel`, rename the composable to `renderContent`, and turn `content` into `getContent()`. Each subclass must override `viewModel` or `createViewModel`. The base defaults of the two call each other, so leaving both unset would recurse. I also still need to check where `getContent()` is declared for the base. A test should confirm that the screen renders, that back closes it, and that the analytics params match the `ScreenDependency` values.